The updater test's check that start-up leaves the updater disabled with the placeholder key depends on test order. It fails whenever another test has already run an update check. The start-up state should be verified where it is reliably untouched.

Right now the first ordered updater test asserts that `OrbitalUpdater.get().state()` is `State.DISABLED` and that the message reads "Updater disabled: publisher must embed a trusted release public key." The updater is a singleton shared across the game test process. If any earlier test triggers a check, that start-up state is already overwritten, and `@Order(1)` only orders methods inside this class, not across classes. I could try to force class ordering, but that would be fragile. The start-up test already runs before anything touches the updater, so it is the natural place to assert the disabled state and message.

In this test I keep only the placeholder-key assertion on `shipped` and the signed-newer-release checks. I rename the method and leave a comment pointing to where the start-up state now lives. Separately, the hub-buttons test can leave a check running when it restores settings, so its finally block should probably wait until the state is no longer `CHECKING`. That keeps later tests from seeing a check still in flight.